The urban road route list screen misbehaves across configuration changes such as rotation. If the activity is recreated with a saved bundle but without a retained instance, it treats itself as restored and then fails. After a restore it also loses the selected route list and section IDs. If the route detail had not yet arrived before the rotation, the request is never sent again, so the list stays empty. A slow response for a route that is no longer selected can also overwrite the current screen. The screen should come back in the right state every time.

Right now `onCreate` decides it is restoring from a previous instance whenever `savedInstanceState` is non-null. The restore path then calls `getLastCustomNonConfigurationInstance()`, casts it, and reads `routeAdapter`, `selectedRoad` and `routeSet` from it. That object is null when the process was killed, or when the system rebuilt the activity without passing a retained object. In that case the restore path probably hits a null pointer. I want "has instance" to require both the bundle and a non-null retained instance. Without the instance, everything loads fresh.

The restore copies `selectedRoad` and `routeSet` but not `routeListId` or `sectionId`. Those fields then keep whatever defaults the new activity starts with, and any later request or title logic that depends on them goes wrong. I will copy both from the old instance next to the others.

`loadRouteData` returns early when `hasInstance` is true. If the user rotates before the request finishes, `routeSet` is still null on the old instance, so the restored screen has nothing and never asks again. I will pass `hasInstance && routeSet != null`, so the request runs again only when the detail had not arrived. I could instead retain the AsyncTask itself, but that means re-attaching it to the new activity. Simply requesting again is simpler and the request is idempotent. `loadSavedRoutes` can keep the plain `hasInstance`, since its cached items come back with the restored adapter.

Stale responses come next. The task reads `routeListId` inside `doInBackground`, so it can pick up a different value than the one it started for. I will capture the ID in a final field when the task is created and use that for the web call. In `onPostExecute` I drop the result if the captured ID no longer equals `routeListId`. That early return also skips hiding the progress indicator. This is probably fine because the request for the current ID will clear it, but it still needs a look.

Tests should cover these cases:
- a saved bundle with no retained instance loads fresh instead of crashing
- both IDs survive a restore
- a rotation before the detail arrives sends the request again
- a response whose captured ID differs from the current `routeListId` leaves the UI untouched